When a proxy is configured, the socket factory setup in XConnection declares each factory as its plain HttpClient base type and then downcasts it to the proxyable interface so it can be stored. These casts are only checked at run time, and they hide the real type of the object being built. A later edit could break the link between the factory and the interface without the compiler noticing. The code should let the compiler confirm that the stored factory is proxyable, drop the unneeded casts and imports, and leave connection behaviour unchanged for all three proxy setups.

Right now, in each of the three proxy branches, the code builds a ProxyableSSLConnectionSocketFactory or a ProxyablePlainConnectionSocketFactory. It puts it in a variable typed as SSLConnectionSocketFactory or PlainConnectionSocketFactory, then casts that variable to ProxyableConnectionSocketFactory to assign proxyableSocketFactory. The same variable is then registered under "https" or "http" in a RegistryBuilder<ConnectionSocketFactory>, and that registry feeds a PoolingHttpClientConnectionManager. The cast only works because the concrete object happens to implement the interface. With the base type on the left, the compiler can't check that, so a wrong change would only show up as a ClassCastException when a proxied connection is set up.

The simplest fix is to type each local variable as its concrete proxyable class and assign it straight to proxyableSocketFactory with no cast. That the plain assignment compiles depends on both concrete classes implementing ProxyableConnectionSocketFactory. The existing casts suggest they do, but I still need to open those classes and confirm it. Registering the variable still needs it to be a ConnectionSocketFactory. That holds as long as the classes still extend the HttpClient factories, which the current assignments to SSLConnectionSocketFactory and PlainConnectionSocketFactory already require. Once the base types are no longer named, the imports for PlainConnectionSocketFactory and SSLConnectionSocketFactory go unused and can be removed. I keep ConnectionSocketFactory, NoopHostnameVerifier and TrustSelfSignedStrategy, because they are still in use.

I thought about typing the variable as the interface instead. But then registering it with the registry would need a cast back to ConnectionSocketFactory, which just moves the problem. Using the concrete type satisfies both the field and the registry without any casts. Nothing else changes: the self-signed trust path still builds its SSLContext with TrustSelfSignedStrategy and NoopHostnameVerifier, the default-context path still uses SSLContext.getDefault(), and the exception wrapping in DralaroConnectException stays the same. The direct, no-proxy path is not touched.

Since the behaviour should be identical, the test should check that for each of the three proxy branches (self-signed SSL, default SSL, and plain HTTP), proxyableSocketFactory ends up set to the same object that is registered for the matching scheme, and that building the connection manager throws no exception.